Images prepared for upload can still come out larger than the intended maximum side length. Uploaded images should never have a longest side above the configured limit. This keeps payload size and server-side handling predictable no matter what the source dimensions are.

Right now readBitMaps calls decodeSampled with UPLOAD_MAX_SIDE for both bounds and passes the resulting bitmap straight to toJpeg. Sampled decoding probably reduces size only by a coarse subsample factor, likely a power of two. So the decoded bitmap can still have a longest side above UPLOAD_MAX_SIDE. For example, a source slightly under twice the limit may not be subsampled at all. The limit is a hint to the decoder, not a guarantee.

I'll add an exact resize after decoding. When max(width, height) exceeds UPLOAD_MAX_SIDE, I scale both dimensions by UPLOAD_MAX_SIDE / longest with createScaledBitmap and filtering on. Each dimension is clamped to at least 1 so very thin images don't collapse to zero. createScaledBitmap can return the same instance when the size is unchanged, so I recycle the original only when a new bitmap comes back. The later recycle then frees whichever bitmap is current.

I'm not changing decodeSampled itself, because sampling is still what keeps memory down while decoding. Tests should check that a source somewhat over the limit produces a JPEG whose longest side is exactly the limit with the aspect ratio kept. They should also check that images already within the limit keep their dimensions.